A newly created company starts with no warehouse, and its branch points at no warehouse, so it cannot handle stock until someone sets one up by hand. New companies should come with a default warehouse 1 already assigned to their branch.

Today the company template has no Bodega row, and the Sucursal row's idBodega is empty. Every test that needs stock, or that runs code assuming a warehouse, creates Bodega 1 itself, and most of them also link the branch. In this test, theDataUpgradeGivesClientsTheDefaultCreditButTheTwoReservedOnes inserts Bodega 1 'Central' and runs UPDATE Sucursal SET idBodega=1 before calling DataUpgrader.runUpgrade. That setup is probably there only because the upgrade expects a warehouse. The real fix is to have the template, and probably the database-creation code, provide warehouse 1 marked as the default and linked to the branch.

Once that is done, inserting id 1 again here would likely fail on the primary key. So I drop both statements and let the template supply the warehouse. The test then checks only what it is meant to: client 5 starting at credit 0 ends with 50000000 after the upgrade. The other tests that insert Bodega 1 need the same cleanup. Where they need extra warehouses, they add ids 2 and up, and where they need extra fields, they update row 1 rather than reinsert it.